In the favourite points list, a recycled row can show the wind, wave, tide, rain and sea temperature values of a different point when filling in the new point's data fails partway. Such a row should show blanks rather than another point's values, and the failure should be logged rather than silently ignored.

The bind code in the view holder clears mData.mDataChange first and then sets the point name, update time and the field texts one after another inside a try block whose catch is empty. Views are recycled, so if any getter such as getSeaTemperatureFieldValue2Text throws, its TextView and every later one keeps the text from whatever point the row held before. That is misleading data, and nothing records the exception.

I want to blank the nine value fields (wind, wave, tide start and end, rain fall, temperature, thunder, both sea temperatures) with setText(null) before any setter runs. A partial failure then leaves empty fields. The catch should log through DebugDevelopment.printStackTrace so failures show up during development. I prefer this to guarding each setter on its own, which would bloat the method and could still miss fields. A test should bind a holder, then rebind it with data whose getter throws, and check that the later value fields are empty.